Several view animation helpers misbehave. After hideFade the view fades out but stays in the layout instead of becoming GONE. The onFinished callbacks passed to slideX and slideY do not run reliably, so whatever the caller chains after a slide never happens. expandWidth and expandHeight also compute a wrong target size, so the expansion does not end at the content's natural size. All of these helpers should finish as their callers expect: faded views are gone, callbacks fire once the animation ends, and expansions stop at the view's wrapped content size.

hideFade, slideX and slideY each attach an AnimatorListenerAdapter and override onAnimationEnd(animation, isReverse), the two-argument form. That overload is a default method on the listener interface added in a later platform release. On platform versions that predate it, the framework only ever calls the one-argument onAnimationEnd, so my override never runs. The view is never set to GONE and onFinished is never called. The one-argument callback is the one every supported version delivers. On newer versions the interface's default two-argument method forwards to it anyway, so overriding onAnimationEnd(animation) works everywhere. None of these helpers uses isReverse, so nothing is lost by dropping it.

The sizing bug has a different cause. expandWidth and expandHeight call measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (negative ints), not MeasureSpecs. Decoded as specs, they give a mode and size that mean nothing, so measuredWidth and measuredHeight are unreliable. I need to build real specs with View.MeasureSpec.makeMeasureSpec.

For expandHeight, the view fills its parent's width, so I measure the width as EXACTLY the parent's width and the height as UNSPECIFIED to get the natural content height. For expandWidth, I want the width the view would take as wrap content, capped by the parent, so I use AT_MOST with the parent's width and an UNSPECIFIED height. I considered reusing one spec pair for both helpers. That would either stretch expandWidth to the full parent width or let expandHeight wrap text at an unbounded width, and both give the wrong target.

Edge cases: I cast parent to View, so these helpers assume the view is attached to a laid-out View parent. If the parent has not been measured yet, its width is 0 and the target collapses to 0. I also use the parent's full width, not its width minus padding or the view's margins, which may overshoot slightly in padded containers. That probably deserves a look. collapseWidth and the remaining helpers probably need checking for the same two-argument override. A test should check three things: hideFade leaves the view GONE after the animator ends, slideX and slideY invoke onFinished exactly once, and expandHeight animates to the same height a normal layout pass gives for the content.